In the image-edit screen's handling of a picked file, the local File variable is called just `f`. It is used well away from where it is declared, inside a delayed lambda that decodes the bitmap and reads its EXIF rotation, so the name says nothing. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Today, when a result comes back with an "extra.file_path" extra, the code builds `File f` from that path and checks `f.exists()`. It then posts a delayed lambda on `mDrawView` that uses `f.getAbsolutePath()` twice: once for `BitmapFactory.decodeFile` and once for `ExifOrientation.getImageRotation`. Both uses sit several lines and a lambda boundary away from the declaration, where a bare `f` makes the reader scroll back to see what it holds. I'm naming it `imageFile` because it is the file handed in as the image to edit. I prefer that to `file` because the name then also says what the file is for.

This is a pure rename, so I only touch the declaration, the existence check and the two uses inside the lambda. The variable stays effectively final, so capturing it in the lambda still works. I should check that no other `imageFile` is in scope in that method, to avoid shadowing or a clash. Behaviour does not change: a non-image file still ends with `setResultAndFinish("")`, and the rotation logic is the same. No new test is needed beyond the existing behaviour continuing to hold.